The login interface reset does not reach the world's loc types, so their cached models, frames, sounds and sprites can survive into the next session. All three login paths should drop those caches so the types load again, the same drop as WorldView.clearCache.

In each of the three login paths in LoginFlow, the reset first rebuilds client.tileReaders and sets client.loginScreenShown. Just before that flag it calls client.resources.flush(..).flush(..). The loc types live on the world, not on resources. The other lines in the flow already send the membership flag to the world's loc types. So this chain probably never clears the loc type caches, and stale data stays after a fresh login. I want to start the chain at client.worldView instead. For that, WorldView needs a flush(guard) that returns its loc types through getLocTypes. The returned TileGrid also needs a flush(guard) that calls clearCaches, which is the same drop WorldView.clearCache makes.

I keep the two-call shape and pass each guard value through unchanged. All three sites need the change, or one path stays stale. A test should check that after a login reset the loc types' model, frame, sound and sprite caches are empty and refill on the next lookup. It should also check that the recolour buffer setup after the reset still runs.